The two tests in CollectActivityTest both set up the same starting state inline. User 1 signs in, the collections table is cleared, the T-shirt (goods 1) and the cup (goods 3) are collected, the activity is opened, and the test waits for the T-shirt row. Any change to this fixture has to be made twice and can drift between the tests. The setup should be written once and shared, and each test should read as its own scenario.

Right now listsOpensAndRemovesCollectedGoods and removesEachTappedGoodsAndShowsTheEmptyPanel begin with the same six steps. Each calls signIn("1") and resetTable("collections"), then runs addCollection for "1" and "3" through HttpRequest.getRetrofit() with ToolUtils.getToken() and ToolUtils.getUid(). Each then builds and sets up CollectActivity with Robolectric and waits until row(activity, R.id.lRecyclerView, "纯棉圆领T恤") is non-null. The two copies already differ a little, since one has a blank line the other lacks, and that is how drift begins. I'm doing the same kind of cleanup in the order list tests, where repeated loops that seed twelve orders move into one helper.

I'll extract a private static method that returns the ready CollectActivity. A JUnit @Before would not fit as well. The setup produces an activity the test needs to hold, and if other tests are later added to this class they may not want two collected goods. A helper whose name says "two collected" keeps each test's starting point clear. I'll add a one-line doc comment saying that user 1 collects the T-shirt and the cup. The method declares throws Exception because execute() and waitFor probably throw checked exceptions.

Behaviour must not change. The wait for the T-shirt row has to stay inside the helper, so that each test still starts only after the list has loaded. After that, the first test's check for "¥89.00" and the second test's handling of tv_delete clicks on the cup row work exactly as before. No production code is touched. The only thing to confirm afterward is that both tests still pass unchanged.